The canvas keeps which screen is active in a field named `state2`, which says nothing about its purpose. Its menu-state constants are also named out of step with what their branches do. The names should read for what they mean, with behaviour unchanged, so the screen logic is easier to follow. The tests should follow the rename.

In `TelvoNiaScreen` the `state2` field switches `update()` between `STATE_MENU` (21) and `STATE_GAME` (22), plus the numbered menu states. It is really the screen state, so I am renaming it `screenState`. `STATE_NEW_GAME` currently labels the branch that reloads saved data and calls `board.enterSelect()`, so I am renaming that to `STATE_SELECT_LEVEL` and moving the `STATE_NEW_GAME` name to value 2. While I am in the class I will also tidy `TelvoNiaScreen.this` to `this`, spell out the font constants, and drop the unused Canvas import. None of this should change behaviour.

The tests read the field by reflection through the `GameTest` helper, so the string passed to `get` has to change to "screenState". A mismatch would only fail at runtime, not at compile time. I am renaming the helper to `screenState()` and updating every caller in this play test and its siblings. The assertions on 21 and 22 stay as they are, which pins down that the renamed field still holds the same values at the same points.